In the channel editing adapter's bind method, the views fetched from the view holder are cast explicitly to TextView and RecyclerView. These casts add noise and are probably flagged as redundant. The casts should go, with the row behaving exactly as before.

In convert, the header tvChannelName and the inner list rvChannelIcons are fetched with baseViewHolder.getView and then cast by hand. The header is hidden with GONE when typeName is empty, and otherwise gets its text and becomes VISIBLE. The inner list gets a fresh four-column GridLayoutManager on each bind. I expect BaseViewHolder.getView is generic and infers its return type from the assignment target, so the casts are redundant. I should confirm that in the library version before I rely on it.

I'm only dropping the two casts and leaving the visibility logic, the layout manager setup and the comments alone. The behavior doesn't change, so no test needs new assertions. Existing bind tests should still pass, including one for a row with an empty typeName, whose header must stay GONE. The file should compile without cast warnings.